On the voice translation home screen, a user can tap a row's speak button and then leave the screen before the speech audio finishes downloading. When the audio arrives, it plays in the background and the row shows as playing. It should stay silent and show the row as stopped, as the other screens already do.

In DownloadFailureCallback, onSuccess is called once the merged wav is ready at the cache path in text. It always calls view.startPlay() and then activity.voicePlayer.startPlay(text). The activity's onPause probably stops anything already playing. A fetch that completes after that point skips this, so the sound starts with no visible screen, and the VoicePlayView is left showing playback. The cause is that the callback does not check whether the activity is still in the foreground. I check the activity's lifecycle state at the moment of success. If it is not at least RESUMED, I call view.stopPlay() and return. That puts the row back to stopped, matching what the other screens' speech callbacks are said to do.

I prefer this to cancelling the download in onPause. The file still gets cached for the next tap, and the check sits where the playback decision is made. Using RESUMED instead of STARTED also covers the window where the activity is paused but still visible.

The test taps speak, checks that the row is loading, then pauses and stops the activity. It waits for the wav to be written and lets the main looper run. It then asserts that neither voicePlayer nor the speak view is playing.